BydRecyclerView reads its styleable attributes through a nested class imported as R$styleable. That form does not resolve as normal Java source against the generated R class, so the widget fails to compile or to read its orientation attribute. It should use the standard resource reference so the project builds.

The constructor calls initEdgeEffect first. It then obtains a TypedArray from context.obtainStyledAttributes using R$styleable.BydRecyclerView and switches on BydRecyclerView_android_orientation, with 1 as the default. A value of 0 selects a horizontal LinearLayoutManager, and anything else falls back to vertical. The generated resource class exposes styleable as a nested class, R.styleable. The dollar-sign name is only the binary name of that nested class, so source code normally refers to it through R. The fix is to import com.fenvevia.animation.R and write R.styleable.* at both call sites.

The behaviour stays the same: the same styleable array, the same index and the same default. Other files in the module probably use the same R$ pattern, and I still need to check them. The library module's attrs also need to declare BydRecyclerView with android:orientation. A build that compiles, plus a test that inflates the view with orientation 0 and gets a horizontal layout manager, is enough to confirm it.